The pull-to-refresh tests fake the gesture on their own by calling the view's touch handler directly, not dispatching touches the way a real finger would. They also cut the network by setting the server address to a closed port in place. Other tests already have their own copy of that offline switch, so the two drift apart. I want every test to pull and to go offline the same shared way. Separately, when the wine-shop list gets a server error, it only stops its spinners and tells the user nothing. It should report the failure like other failures do.

Today the pull helper in Issue7Test feeds down, move and up events straight into onTouchEvent of the AbPullToRefreshView. That skips dispatchTouchEvent and any interception the view does there, so it can pass where a real finger would not. The base class already has a drag helper that dispatches the events. I will make the pull helper call drag with dy and still return the view, which lets the MotionEvent import go. One catch is that drag starts at a different y than the old code's 200. Only the distance should matter to a pull, but the tests that pull by 300 need to keep passing.

Cutting the network is the same story. Two tests set the app.server property to a closed port inline, and Issue8Test keeps a private offline(boolean) that does exactly this and can also point back at the server. I am moving that method into AppTestBase as a protected method and deleting the private copy. Then both test classes call offline(true), and they can switch back with offline(false) when a test needs it.

In WineShopActivity, serveError only calls onFooterLoadFinish and onHeaderRefreshFinish, so a server error passes silently. I will route it through doFailure with the name and info, as other failure paths probably do. I still need to check that doFailure stops both the header and the footer spinner, and what it shows with a null first argument and a code of 0. The wine-shop test should pin down that after going offline a pull starts the spinner and the spinner then stops. The news test should go on expecting the "网络连接失败" toast with no spinner left running.